When the player finishes the last level of a landscape, the game goes straight into another level instead of showing the map of the next landscape. When there is no further landscape, the map should show its message 48 instead. Winning a level also seems to leave a resumable saved game behind, so the player is offered to continue a level that is already won.

In the won branch, the code adds the score to the accumulated points and calls JuegoGuardado.setPartidaGuardada(false). It then clears paisajeCompleto and always opens a new JuegoPantalla. So the fact that the landscape was completed is thrown away before anything uses it. I want to choose the next screen from paisajeCompleto before clearing it: MenuJuego when the landscape is complete, and a fresh JuegoPantalla otherwise. MenuJuego probably already handles the no-more-landscape case, because it shows message 48 when getPaisaje() is null. Its load failure now sets the landscape to null, so an older image cannot hide that message.

The second problem is in dispose(). It sets partidaGuardada to true unless estadoJuego is finjuego. If setPantalla disposes the old screen, which is likely but still needs a check, this undoes the setPartidaGuardada(false) call. To stop that, I exclude ganar from that condition as well.

Tests should check three things. After a win that completes a landscape, MenuJuego appears. After an ordinary win, a new JuegoPantalla appears. After either win, partidaGuardada stays false.